Several steps in the basket checkout tests press buttons and checkboxes by calling the view's own click method directly. These include the contract checkbox, the order-complete button, the stock dialog's button, the non-user order cancel button and the card-error dialog's action button. A direct call fires the listener without going through the touch path a real user takes. These presses should behave like real taps, so the tests check what a shopper would actually experience and do not pass on clicks that could never happen on screen.

Today these steps call performClick on the view: the contract CheckBox when it is not yet checked, the orderComplete button, the stock dialog's binding.button, the cancelButton of the non-user order form, and actionButton on the BaseDialogFragment2 shown after a card payment error. performClick runs the click listener directly. It skips the touch dispatch, so it would still "work" on a view that is covered, off screen or not yet laid out. For the contract checkbox the test already waits with runUntil until isShown is true. The other presses have no such guard, so a passing test says little about whether a user could really press them.

The test harness has an AppRun helper, and I want to route these presses through AppRun.tap, which probably sends a real touch to the view. I'd rather use that shared helper than inline MotionEvent dispatch in each test, so every interaction goes one way and any waiting or hit-testing lives in one place. The assertions after each press stay as they are: the delivery option list reaching 3 entries, the wrong-credentials slide-down message, and the orders store staying empty after the card error. Those now prove that a real tap drives the flow.

One press stays as performClick for now: the creditCardViewTitle click that reopens the card section. I should check whether it also needs converting, or whether it isn't meant as a user tap. I also need to confirm that AppRun.tap accepts a plain View and handles a CheckBox, since the contract box must end up checked for the order to go through.